The player's control actions (shuffle, repeat, stop, previous, next, play/pause) are spelled out as raw strings in several places: the home-screen widget, the playback service that handles them, and the player screens that send them. Nothing makes these copies match. If one is mistyped or renamed, a widget button silently stops working and nothing flags it. The widget should use the same shared definitions as the service, so each action has one spelling across the app. Widget buttons must keep behaving exactly as they do today.

In PlayerWidget's update code, every button builds an Intent aimed at MyPlayerService and gives it a hard-coded action string, such as "com.syrenor.musicmp3player.player.shuffle" or "...player.next". It then wraps the Intent in PendingIntent.getService with request code 0. MyPlayerService's start handling compares the incoming action against its own copy of each literal. So the contract between widget and service is held together only by matching text in two files. PlayerActivity and BaseFragment hold more copies. The same holds for the broadcast names and extra keys like "ACTION_UPDATE_PLAYER_BAR" and "EXTRA_INDEX".

I am moving all of these into one Constant class in the model package. Each sender and receiver references it, so the compiler catches a typo instead of a dead button. For the widget this means importing Constant and swapping the six literals for ACTION_SHUFFLE, ACTION_REPEAT, ACTION_STOP, ACTION_PREV, ACTION_NEXT and ACTION_TOGGLE_PLAYBACK. I could add static fields on MyPlayerService instead, since it is the receiver. But the broadcast names and extra keys are also shared by activities and fragments, not only by the service, so a neutral holder fits better.

The values of these constants must be byte-for-byte the old strings. Widgets already placed on the home screen hold PendingIntents built with the old actions until they are next updated. If the manifest declares intent filters for these actions, those filters would also need to stay in step, and that still needs a look. Distinctness matters too. All service PendingIntents here use request code 0, so they are told apart only by action. Two constants that collapse to the same value would make one button fire another's action. The play/pause button reuses intentNext after its PendingIntent was created and only resets the action. That keeps working as long as ACTION_TOGGLE_PLAYBACK differs from ACTION_NEXT, and I'm leaving that structure as it is.

Besides the widget, the service's action checks, PlayerActivity's button handlers and broadcast filter, and BaseFragment's filter and extras all switch to the shared names. Any remaining literal copy elsewhere should be searched for. A test should assert that each constant equals its previous literal, and that the six service actions are pairwise distinct.